The circuit schematics are built from a set of shared shape constants, but each converter and notes screen names them differently. This file uses uppercase names like RESISTOR and CAPACITOR, while another uses names like resistorSymbol, filterCapacitorSymbol and seriesCapacitorSymbol. None of them say which way a part is drawn. I want every schematic to use one consistent naming scheme that makes the drawn orientation or role clear, starting with this boost converter schematic. Every diagram must still look exactly as it does now. Mixed names make it easy to place the wrong glyph and hard to add new diagrams.

This schematic builder fills an ArrayList with CompositeShape instances. Most take a position, a Shape constant, a reference designator, label offsets, and sometimes a PropertySpec array; the ground symbols take only a position and a Shape constant; and Line objects are added after them. The constants it uses today are Shape.IC, Shape.RESISTOR, Shape.CAPACITOR, Shape.INDUCTOR, Shape.DIODE and Shape.GROUND. Other schematic code reaches the same Shape class through different vocabularies. One uses NMOS and INDUCTOR_MIRRORED, and SepicConverter4 uses icSymbol, resistorSymbol, filterCapacitorSymbol, seriesCapacitorSymbol, coupledInductorSymbol and diodeSymbol. The same kind of glyph goes by unrelated names depending on the file, and names like RESISTOR don't say whether the part is drawn horizontally or vertically.

The fix is to move every builder onto a single camelCase vocabulary that carries orientation or role where it matters. That means icBlock, resistorHorizontal or resistorVertical, capacitorHorizontal or capacitorVertical, inductorHorizontal, diode and ground. For this file I map IC to icBlock, RESISTOR to resistorHorizontal, CAPACITOR to capacitorHorizontal, INDUCTOR to inductorHorizontal, DIODE to diode and GROUND to ground. Positions, designators, label offsets, PropertySpec contents and the trailing flag argument on Ren1 and Ren2 stay exactly as they are. The rename should be purely a naming change with no visual effect.

The risky part is that the old names did not line up one-to-one across files. In SepicConverter4, resistorSymbol becomes resistorVertical, yet here RESISTOR becomes resistorHorizontal. I can't assume "resistor" always means one orientation. For each old constant I need to check in Shape which glyph it actually drew and pick the new name that renders that same glyph. Otherwise a resistor or capacitor silently rotates on screen. The same care applies to the capacitors. The old filter and series capacitor names split into vertical and horizontal, and CAPACITOR here goes to capacitorHorizontal. I still need to confirm that matches what Cin and Cout currently look like.

I could keep the old constants as aliases of the new ones so callers migrate gradually. I'd rather not, because aliases keep both vocabularies alive and the ambiguity that motivated this would remain. Renaming every call site in the same pass, and probably dropping the old names from Shape, lets the compiler flag any builder I missed. The Shape class itself has to expose the new names, which I still need to check. So does every other schematic file: the buck-boost style builder with nMosfet and inductorSecondary, SepicConverter4's coupled layout, StabilityNotesFragment's op-amp circuit with opAmp, and any remaining converters.

Some edge cases need attention. Constants with special meaning, like INDUCTOR_MIRRORED and the coupled inductor, need names that describe their role in a coupled pair (primary versus secondary) rather than a drawing trick. The numbered comments beside most add calls, like "// 6" and "// 14", index into the list. Since I'm not reordering or inserting anything, those indices and any code that looks shapes up by position should stay valid. I should still make sure nothing compares shape kinds by name or ordinal in a way the rename would break.

For verification, the main guarantee is a clean compile once the old names are gone. Beyond that, a test or screenshot comparison should pin down that each schematic renders the same glyph for every component as before. It should cover the orientation of each resistor, capacitor and inductor in particular, plus the count and order of entries in the built list.